When a parent permission is unchecked in the permission tree list, its children are unchecked on screen but stay in the list of selected items. The selection then still reports permissions the user just cleared. Unchecking a node should drop every descendant from the selection, not only the node itself.

In the click handler, the adapter reads the checkbox state and calls setChecked on the bean, which also walks the bean's children. It then scans selectedItems backwards and removes only the entries whose id equals bean.id. Any child or grandchild that was selected earlier stays in selectedItems, even though its checkbox now shows unchecked. So the visible state and the selection disagree.

I'll add a small recursive helper that checks whether an id belongs to the subtree rooted at a bean, guarding against null children. The removal condition gains a clause so that, only when unchecking, any selected item inside the bean's subtree is removed too. I keep the original exact-id clause, so the checked case still behaves as before. A test should uncheck a parent whose descendants are selected, several levels deep, and assert they are all gone while unrelated selections stay.